The logout reminder page ("注销提醒") still sets up its status bar through the app's own StatusBarUtil, while the related destroy-account page now uses ImmersionBar. Both pages should handle the status bar the same way. The layout's click object should also give the page's helpers a reference back to the page, since it currently declares nothing.

Right now LogoutFragment.initView sets the window's statusBarColor to #171720 and then calls StatusBarUtil.setTransparentStatusBar on the activity. DestroyAccountFragment is moving to ImmersionBar as well, so I will make the same move here. I am replacing that one call with ImmersionBar.with(activity).transparentStatusBar().init(), still inside the activity null check, and leaving the color assignment before it unchanged. I am not restyling the page. Whether ImmersionBar keeps or overrides the color set just before it needs a look on a device.

The bound click object is an empty inner ProxyClick. I am renaming it to LogoutFragmentHolder and giving it a read-only fragment property that returns this@LogoutFragment, so binding expressions or helpers can reach the fragment through the click variable. I chose the inner-class accessor over the separate class with a constructor field that DestroyAccountFragment uses, because it keeps the existing inner-class shape. The layout's click variable type probably names the old class, so that declaration has to follow the rename or data binding will not compile. A test should check that the page opens from the mine list with a transparent status bar and that mDatabind.click exposes the same fragment instance.